The repair-request status picker adapter still looks up its views through the shared `ViewIds` holder from the main app package rather than through the module's own generated `R.id` values. The neighbouring adapters and view holders are being moved off `ViewIds` in the same effort, so this adapter is left as one of the remaining users of that indirection. Make the status list find its card, section title, checked indicator and type name through the standard resource IDs. The aim is consistent view lookups and no leftover dependency on `ViewIds`. The picker should behave exactly as it does today.

`RepairRequestStatusAdapter` currently resolves four views through `com.welravia.mainapp.ViewIds`. In `onCreateViewHolder` it finds the `CardView` by `ViewIds.card` and attaches a `StatusClickListener`. In `onBindViewHolder` a `SectionViewHolder` gets its `ViewIds.title` text set to `maint_request_choose_status`. `StatusViewHolder.bindStatus` toggles `ViewIds.checkedIndicator` and writes `status.toString()` into `ViewIds.typeName`. The layouts are already inflated from `com.welravia.clancyquay.R`, so the IDs those layouts declare are available as `R.id.card`, `R.id.title`, `R.id.checkedIndicator` and `R.id.typeName`. The categories adapter and `ModuleViewHolder` are being switched to `R.id` the same way, which is why I'm doing it here too.

The simplest route is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I won't introduce view binding or cache the views in the holder. That would be a bigger change than this cleanup needs, and the sibling files also keep using `findViewById`.

I need to confirm that `list_item_type_picker` and `list_item_section` actually declare those four IDs. If a name doesn't match, `findViewById` returns null and the non-null Kotlin type would crash at runtime rather than at compile time. The checked logic stays as it is: a row shows the indicator only when `selectedId` is non-null and equals `status.value`. A null selection leaves every row unchecked. Once every caller is migrated, `ViewIds` may have no users left. I'll check that before deciding whether it can go. For testing, a Robolectric or instrumented check should inflate a status row and a section row. It should confirm that the title text, the type name and the indicator visibility match for a matching id, a non-matching id and a null id, and that clicking the card reaches the listener.